The envelope tabs screen builds its ViewPager pages on the activity's fragment manager and lifecycle instead of the tabs fragment's own. Because of this, the pages can outlive the tabs fragment or get out of step with it when it is replaced, popped or recreated. The pages should be owned by the tabs fragment and follow its lifecycle.

Right now EnvelopeTabsFragment creates TabsPagerAdapter with requireActivity(), and the adapter passes that FragmentActivity to FragmentStateAdapter. So every page fragment is added to the activity's fragment manager and tied to the activity's lifecycle, which the existing comment even says. When the tabs fragment's view is destroyed, for example on back-stack navigation, the child pages probably stay attached to the activity. State restore can then produce duplicates or stale pages. FragmentStateAdapter has a constructor that takes a Fragment and uses that fragment's childFragmentManager and lifecycle. That matches what a pager nested inside a fragment should do.

I will change the adapter's constructor to take a Fragment, pass `this` from onViewCreated, drop the FragmentActivity import, and reword the comment. The arguments bundle, which can be null, still goes only to the folders page, so nothing changes there. A test should check that after navigating away from the tabs fragment and coming back, or after a configuration change, the page fragments live under the tabs fragment's child manager and are not duplicated on the activity.